ChatTemplate stores a user's medals in fields called keys, extraByKey and valueByKey. The names say nothing about what they hold, and the drawers and tests are hard to follow because of it. The fields should carry medal-specific names that make clear which map holds the local image path and which holds the image address.

Today ChatTemplate.addMedal(key, name, extra) appends the key to keys and puts name and extra into valueByKey and extraByKey. It stores nothing unless all three values are non-empty. A repeated key appears twice in the list, while the maps keep only the last value. MedalDrawer and BubbleDrawer look up extraByKey by medal title to get a path they load as an image, so "extra" is really the local image path and "name" is probably the remote image url. I am renaming keys to medalTitles, extraByKey to medalPaths and valueByKey to medalUrls, with addMedal(title, url, path). The storage order and the non-empty checks stay the same, so behaviour does not change.

Every reader needs updating: both drawers, the parser that calls addMedal (which still needs a check that its argument order is url then path), and the tests. In this test the parsed medal count must equal medalTitles.size(), and the list must survive the restore via home(launch()).loginUser2. ApiClientTest pins medalPaths.get("热心解答") to the expected image path.